FileSizeUtil's file size formatting breaks on devices whose default locale uses a comma as the decimal separator. Double.valueOf then rejects the formatted text, so sizes fail to come back as numbers. The size should come out the same on every device, whatever the locale.

formatSize builds a DecimalFormat with the pattern "#.00" and takes its symbols from the default locale. The comment above it already says the output is parsed back by Double.valueOf, which expects a '.' separator. Under a locale such as German or French, the format writes a comma instead, so the parse probably throws a NumberFormatException or fails in some other way. The fix is to give the DecimalFormat explicit US symbols, which pins the separator to '.'.

I could skip the string round-trip and round with Math.round instead. That would change how rounding and formatting behave, though, and would touch every case branch. Fixing the symbols keeps the current output exactly the same under en-US. The "#.00" pattern never adds a grouping separator, so the decimal point is the only separator that varies by locale. A test should set Locale.setDefault to a comma locale such as GERMANY, format a size with a fractional part, expect the parsed double back with no exception, and restore the default locale afterwards.